When a user opens the notifications screen and goes back before the server answers the notifications request, the late reply is still handled even though the screen has been left. That can disturb or crash the app. A reply that arrives after leaving the list should be ignored, so the user stays on the home page undisturbed.

NotificationsFragment sends an ApiRequest, and its onResponse goes straight to handling the JsonResponse. On a "ConnectionError" status it calls Alerts.showMessage with getContext() and getResources(). If the user has pressed back, the fragment is detached when the reply lands. Calling getResources() then probably throws, and the rest of the handling works on a screen that no longer exists. The simplest guard is to return at the top of onResponse when getActivity() is null. I prefer that to cancelling the request on detach, because I'm not sure ApiRequest supports cancellation, and the early return covers every branch in one place. A detached fragment is the case that matters here.

The test should start from the splash screen and record ShopServer.requests.size(). It then clicks R.id.notification, runs executePendingTransactions, and presses back before the reply comes. It waits until a "notifications" request is logged at or after that index, idles a little, and asserts the current page is still HomeFragment.